The observers no longer agree on how they restore the fragment's progress/loading state once a result arrives: some call setIdle, some setLoading, some setVisible. The provider-detail observer should use the same progress-controller call as the others. It should also assign the provider detail to the view model the way the rest of the code now does, so it compiles against the updated classes.

In onChanged, ProviderDetailObserver first calls setIdle(true) on the fragment's progress controller and dismisses the loading dialog, before it branches on success or failure. That way loading ends for both outcomes. On success it logs the "view_provider_detail" event and then stores the detail through viewModel.setProviderDetail. The observers that belong with this one now reset the controller with setEnabled(true), and SpeedPassChoiceListener turns it off with setEnabled(false) on the same provider-detail fragment. So the controller is probably a single on/off toggle now. setIdle no longer fits, and getting this wrong would leave the spinner stuck.

I'll call setEnabled(true) in the same spot as before, so it still runs ahead of both branches. Other call sites now read view-model members directly, such as awsdkRepository and speedPassRepository. Following that, I'll assign viewModel.providerDetail directly rather than through a setter. I still need to check that the field is public and that nothing relied on the setter's side effects. A test should confirm that the controller is re-enabled and the dialog dismissed on both success and failure, and that a successful result ends up in providerDetail.